The image model class and its sibling model classes call Kotlin's runtime helpers through cryptic aliases such as z1.q.c.Intrinsics with methods e and a, or bare classes f and j. This is hard to read and ties the code to unclear names. Use the standard kotlin.jvm.internal names instead, with behaviour unchanged.

Today DorneZo imports DefaultConstructorMarker and Intrinsics from z1.q.c. Its constructor calls Intrinsics.e on fetcherOptions with the label "fetcherOptions", after defaulting it to new DorneZoFetcherOptions(null, null, 3) when the mask asks for that. Its equals compares color, resource, url and fetcherOptions through Intrinsics.a. These one-letter methods are, going by how they are used, the null-parameter check and the null-tolerant equality. Nobody reading the class can tell that from the names. I want to point DorneZo at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and call checkNotNullParameter and areEqual by name. That keeps the parameter labels and the order of the comparisons the same. The AppHelpers import stays as it is.

I could add a local wrapper, but that would just be a new alias on top of the old one. The real runtime names are better. The same swap has to happen in ItemImageField, ItemTextField, NavigationEvent, ComponentItem and DeepLinkTarget. In the files that use bare f and j, the constructor parameters and (f) null casts become DefaultConstructorMarker. Any remaining z1.q.c imports elsewhere still need a search. Tests should check that a null fetcherOptions passed explicitly still throws, and that equals still holds for equal fields, including null ones.